Replacing the adapter on RALinearLayout stops the layout from reacting to data changes. Only the first adapter set is ever observed, so changes in any later adapter are ignored. The layout should keep following whichever adapter is currently set.

Right now setAdapter creates an AdapterChangeObserver and registers it only when observer is null. The first adapter gets the observer. Any later adapter is stored in this.adapter but never registered, so its notifications never reach the layout. Meanwhile the old adapter keeps the observer and can still push updates into a layout that no longer shows its data. The existing comment already admits that a second adapter gets no observer.

I could create a fresh observer on each call, but that would leave stale registrations on the old adapters. Instead I keep the single observer and move it. If an observer and an old adapter both exist, I unregister from the old one first. Then I create the observer only if needed and always register it on the new adapter. The old-adapter check matters because the first call has no previous adapter. Passing null as the new adapter would still break on register, as it does today when no observer exists yet. I also need to check whether attach and detach logic elsewhere registers or unregisters the observer, since a double registration would throw.

A test should set two adapters in turn and confirm that a change in the second triggers a refresh while a change in the first does not.